Removing items from the cart misbehaves. After other rows have been removed, a tap can act on the wrong item. Removing the last remaining item leaves the old contents in the stored cart, so it seems to come back. Each removal should delete exactly the tapped row, and emptying the cart should leave it truly empty.

Right now the click listener in AdapterCarrinho's bind uses the position captured when the row was bound. It reads mArrayList.get(position) and uses the same index for the JSON array. After a removal shifts the rows, that captured index is stale, so a later tap can hit the wrong entry. I'll read holder.getAdapterPosition() when the tap happens instead. If it returns RecyclerView.NO_POSITION, the row is already being removed, and I'll do nothing. That's better than trying to refresh positions with notifyDataSetChanged on every removal.

The second bug is the guard that only assigns CarrinhoActivity.itensCarrinho when newList isn't empty. Removing the final item therefore keeps the previous array. I'll assign newList always. Whatever reads itensCarrinho next, probably the activity's count and the hand-off to DetalhesActivity, has to accept an empty array; that still needs a look. DetalhesActivity is being updated to treat a null cart as "[]" and to pass the incoming cart through unchanged. Tests should cover removing rows in sequence, hitting the correct item each time, and removing the last item leaving an empty itensCarrinho.